After I save my PayPal email, the email dialog stays on screen while the upload begins. Separately, a logged-out user who taps a tab that needs login is sent to the login screen, but the app stays on that tab behind it. The dialog should close once the email is saved, and the captures tab should be selected after the login screen is launched.

In the save callback for the PayPal email, when the error `e` is null, MainActivity shows the "PayPal email updated." toast and calls `startUploadingMedia(bundle)`. Nothing closes `emailDialog`, so the user is left with a finished form on top of an upload already in progress. I dismiss the dialog right after the toast and before the upload starts. On error the dialog stays open, so the user can fix the address and try again.

The second issue is in the tab-handling branch that launches `LoginSignupActivity` when no user is signed in. After `startActivity`, the selected tab stays as the one that needs login. If the user backs out of the login screen, they land on a tab they can't use. I call `setTabId(R.id.tab_captures)` after launching the intent so the app falls back to captures.

It still needs a look whether `setTabId` fires the same listener again and loops back into this branch. A test should check two things: the dialog is gone after a successful save, and after backing out of login the captures tab is the one selected.